The scheduled-job test only checks that the delDeviceDataFileTask run writes some log entry. It never checks that the task actually clears out expired device raw files. A run that fails, or one that succeeds without deleting anything, would still pass. I want the test to set up a device with a short retention period and a stale raw file plus its database record. It should then confirm the run succeeds and both the file and its record are gone. Then a regression in the cleanup gets caught.

The test saves several scheduled jobs, among them delDeviceDataFileTask under the remark "t13-device", runs them, and checks their log status. For the visit job it asserts a status of one. For the device job it only asserts that the status is not null. That means the assertion holds for any recorded outcome, including a failure. It also says nothing about whether files older than a device's retention setting were removed. The test never creates any data for the job to act on, so the weak check is all it can support.

I plan to give the job something real to clean. I will insert an OIS.DICT_DEVICE row 't13-dev' with HISTORY_FILE_SAVE_DATE set to 1, which I read as keeping raw files for one day. I will also insert a DEVICE_DATA_FILE row 't13-f1' that points at 't13-device/old.txt', with a CREATE_DATE ten days back. The file itself gets written under /tmp/oeis/ftp/t13-device. The task probably resolves FILE_PATH against an FTP root at that location. I still need to confirm the actual configured base path, because a wrong root would leave the file in place and the test would fail for the wrong reason. Ten days against a one-day retention leaves a wide margin, so timing at the boundary won't matter.

The test should then assert three things: the log status is one, the file no longer exists, and counting 't13-f1' in DEVICE_DATA_FILE returns zero. Cleanup in the teardown must also delete the 't13-f1' row and the 't13-dev' device. That covers the case where the job fails partway, so leftover rows don't break reruns or other tests.